The save handlers in the Instagram message edit screen are needlessly hard to read. Both the edit-existing-message path and the add-new-message path build a throwaway string and boolean with one-letter names, then set the boolean through a verbose if/else on the radio group. After that they build a temporary message object only to pass it straight into the list. I'd like both handlers tidied so their intent is obvious at a glance, with exactly the same behaviour: same sent/received decision, same stored profile picture for received messages, same navigation back to the chat screen.

Right now each of the two save listeners in fc_Insta_msgeditActivity reads the text into `m` and declares `boolean b`. It then uses an if/else on `rg_msgpriority.getCheckedRadioButtonId()==R.id.radio_send` only to assign true or false to `b`. It branches on `b` again, builds an `i_msg` into `msg1`, and hands that to `Insta_msgList.set(position, ...)` in the edit case or `Insta_msgList.add(...)` in the new-message case. The received branch passes `fc_Insta_chatActivity.insta_profilebitmap` as a third argument. Nothing is broken. The code is just noisy, and names like `m`, `b` and `msg1` hide what they mean. The temporary `msg1` sits next to an outer `msg` EditText, which makes the code harder to read.

I'll assign the comparison result straight into a boolean named `issent`, rename the text to `message`, and construct the `i_msg` inline in the `set`/`add` call. I considered merging the two branches, since both end in the same `startActivity`. But the constructors differ: only the received case captures the profile bitmap. Keeping the explicit if/else matches the existing comments about which state counts as received and keeps the diff small. The Messenger chat edit activity has the same duplicated pattern, so I'm applying the identical cleanup there to keep the two screens consistent.

The edge cases to preserve come from the existing comments. With no radio button selected, the checked id does not equal `R.id.radio_send`, so the message is saved as received. The bitmap is read once at save time, so later profile changes don't alter saved messages. A test should check that saving with radio_send checked produces a sent `i_msg` with no bitmap. It should check that saving with the other option or nothing checked produces a received message holding the bitmap current at that moment. It should also confirm that edit replaces the entry at `position` while add appends.